The `PagedListFragment.newInstance` factory calls its first parameter `action`, yet it is stored as the fragment's `"id"` argument, and the Javadoc speaks of an id. That misleads callers and readers about what to pass. The parameter name should match its role as the id.

Today `newInstance` takes a first String named `action` and puts it into the arguments Bundle under the key `"id"`. The Javadoc above the method also speaks of the fixed keys as id, url, title and icon, and says extras can override the id. So the parameter name is the only place where "action" shows up, and it disagrees with both the stored key and the documentation. Anyone reading a call site or the signature would probably think it expects an action string rather than an identifier.

I plan only to rename the parameter to `id` and pass it into `putString("id", id)`. Nothing changes at runtime: the key, the order of parameters, the types and the Bundle contents stay the same. Java callers pass arguments by position, so no call sites need touching. Renaming the Bundle key to match the parameter would be the wrong direction, because `onActivityCreated` and other readers probably look up `"id"`. No new test is needed, though an existing test that checks the `"id"` argument round-trips would still hold.